Code outside the dependency graph, such as the address search screen, cannot reach the navigation MTI handler or the location listener through the application component. The search screen reports the "navigate with GUI geocoding" result through a static call on the handler. These objects should be obtainable from the component so that callers share the graph-managed instances and do not rely on static state.

The generated component already holds `rxIwLocationListenerProvider` and `mTIHandlerNavigationProvider`. However, `ApplicationComponent` exposes only some of its bindings, such as `mtiHandlerMapviewer()` and `geocoderMultipleTaskListener()`. `SearchAddressActivity` calls `MTIHandlerNavigation.sendNavigateWithGuiGeocodingResult` statically, and only because there is no provision method to get the instance.

I am adding the provision methods `rxIwLocationListener()` and `mtiHandlerNavigation()` to the interface. Each implementation returns the provider's `get()`, in the same way as the neighbouring methods. Callers then go through `MaptripApplication.Instance().getApplicationComponent().mtiHandlerNavigation()`. I prefer this over keeping the static method, because the handler probably has injected dependencies that a static path skips.

Still to check: whether the navigation handler's binding is scoped. If it is not, each call creates a new handler instead of reusing one.

A test should confirm two things. The success and failure results are still sent at both call sites, with true when navigating to the map and false when the search at level 1 fails. Repeated calls to the accessor should return the same instance, if the binding is scoped.